When the OpenCV library bundled in the app fails to load, the filter screen only tries the same local load again and then reports that OpenCV could not be loaded. Users on such devices cannot crop and filter a prescription photo at all. The screen should instead get OpenCV from the OpenCV manager. The camera and filter screens should also have a real end-to-end test, where a gallery picture is cropped, filtered and saved as an attachment of the record. Today they are only smoke-opened, and the filter screen is expected to fail.

Today, when `OpenCVLoader.initDebug()` returns false, `FilterActivity` calls `getLoaderCallback().load()`. That second local load just reports the failure. `OpenScreensTest` relies on this. It opens `FilterActivity` and expects the message "OpenCV could not be loaded (status " + `LoaderCallbackInterface.INIT_FAILED` + ")." because the natives are not built for the test JVM. It also opens `CameraActivity` directly. I want the fallback to go through `OpenCVLoader.initAsync("3.4.3", FilterActivity.this, getLoaderCallback())`, so a device whose bundled library fails can still get OpenCV from the manager.

Once the fallback is asynchronous, the smoke test's expected message is probably no longer what the screen shows under Robolectric. The async path depends on the manager and the callback, not on a fixed local failure status. So I take the `CameraActivity` and `FilterActivity` opens out of `OpenScreensTest` and drop the now unused `LoaderCallbackInterface` import. I add both screens to `OPENED_ELSEWHERE`, so the coverage check still counts them as opened. I won't keep a weakened smoke open with a looser expected message. That would only check that something appears, not that the filtering works.

The coverage moves to a scenario test in `ScreensTest`. The lab enables album access and the black-and-white prescription filter, and the camera permission is granted. A document type "Ordonnance" and a patient are saved. The test then picks a gallery picture, crops and filters it, and checks that it ends up as an attachment of the record. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so the test needs a shadow that decodes the picture behind the uri. It also needs native graphics mode to draw and decode real pixels. The test should pin down that the attachment exists with the chosen type, and probably that the saved image really went through the black-and-white filter.